Download progress and finish callbacks in several effect and font lists check whether a row still shows the loader's item. To do that, each view holder keeps its own copy of the bound item. That copy duplicates state the shared adapter already records for every row, so the two could drift apart. The "is this row still showing this item" check should read the adapter's own record instead.

Right now EffectsViewHolder stores mBoundWidget in setData. isBound then checks that field against the loader's key through isEqual, so a recycled row isn't updated for a download it no longer shows. TypefaceAdapter, AiWidgetExtensionAdapter and VirtualDressCategoryDetailAdapter each have an equivalent field. BaseRecyclerAdapter already tags each row's itemView with its bound data under R.id.tag_id. So the extra field is a second source of truth that only stays correct if every setData remembers to assign it. I'd rather read the tag in isBound, cast it to AiWidget, and delete the field along with its assignment.

I'm assuming the base adapter sets the tag before or around setData for every bind. That should be confirmed in BaseRecyclerAdapter, because the cast fails if anything else writes that tag id on these rows. A null holder or a missing tag still returns false. The sibling adapters need the same change. VirtualDress compares identity against the tag in addition to using isEqual. A test should bind a row to one widget, rebind it to another, and then fire the first loader's callbacks. The row must not change.